SecurityRequest, the suspend block that builds a security request from stored credentials, still uses the old shape: its body is written directly as Function2's invoke and invokeSuspend. Sibling coroutine classes such as tz now name these bodies g and q. It should follow the same convention so the codebase stays consistent, without changing how it runs when called as a two-argument function.

Right now SecurityRequest extends TypedRecord and implements Function2 directly. It overrides invoke(scope, continuation), which calls create(...) and then invokeSuspend(Unit.INSTANCE), and it overrides invokeSuspend to send the request. tz is the nearest model. It extends mj2, implements lo0, and writes its bodies as g and q. lo0 extends Function2 and has a default invoke that forwards to g, so anything calling SecurityRequest through Function2 keeps working once the body is renamed g. I am switching the base to mj2 as well, not keeping TypedRecord. q has to be an overridable method there for the @Override to compile, and mj2 probably routes invokeSuspend to q. That routing still needs a check, because g calls invokeSuspend on the created copy.

Once the supertypes change, the Function2 import is no longer used and should go. The behaviour of the body itself stays the same. That includes throwOnFailure on the incoming result and leaving null fields out of the JSON. A test should call the block through Function2.invoke with a scope and a continuation. It should confirm that executeRequest's result comes back and that a null credential field is still missing from the JSON that gets sent.